The documents screen lambda still imports and calls the `fillMaxSize` extension on the modifier companion in its three layout branches. The rest of the code fills modifiers through the shared layout helper instead. This one file is out of step and depends on an import the others have dropped. The screen should build against the same layout entry point as its neighbours, and every branch should still fill the full available size.

In `ScreenContentLambda`, three places build a full-size modifier as `modifierCompanion.fillMaxSize(1.0f)`. The first is the padded branch that later applies `padding(16.dp, top, 16.dp, bottom)`. The second feeds the column branch with its `columnMeasurePolicy`. The third is `fill2`, the box that carries the pull-to-refresh gesture after `ChatSheetHelper.showSourceSheet`. Sibling code such as `MessageListItemRenderer` and `AsyncImageContent` already calls `c_2.c(modifier, 1.0f)` for the full-size fill. `DocumentListContent` uses `c_2.e` for full width. The `androidx.compose.foundation.layout.fillMaxSize` import is being removed across these files, so this file has to follow.

I'll call `c_2.c(modifierCompanion, 1.0f)` at all three sites and drop the import. Keeping the extension would leave this file tied to an import its neighbours no longer use. I keep the fraction at 1.0f so the behaviour stays identical.

The name `c_2` is unclear, and I write it unqualified here while other files spell out the full package. I still need to check that it resolves in this file's imports and that `c` is the full-size variant, not `e`, which fills width only. A test should pin down that all three branches lay out at full size, including the pull-refresh box.